Withdrawing a bank note with a full inventory still takes the money, but no note arrives, so the money is lost. Notes also show a rounded, comma-grouped value, so fractional amounts like 1500.0625 are shown wrongly. Money should only leave when the note is given, and the note should show the exact amount.

Right now the withdraw handler calls getEss().getUser(p).takeMoney before it even names the paper note. It then calls p.getInventory().addItem(stack) and ignores the map of leftovers that comes back. If the inventory has no room, the player is charged and gets nothing. The lore is built with NumberFormat.getInstance().format(d). That default formatter groups digits and limits the fraction digits, so a value like 1500.0625 does not come out as typed. Whatever reads the note back probably depends on that lore text, so this needs a look.

I will charge the player only when addItem returns an empty leftover map. That way a note that does not fit costs nothing. For the lore I will use args[0] directly rather than tuning a formatter, so the note shows exactly the amount the player asked for. One side effect is that "1500" and "1500.0" give different lore and will not stack, which seems acceptable. The redeem side may have stripped commas from the old format; that still needs checking. The existing test should switch to fractional amounts. Two withdrawals of 1500.0625 from 3000.125 should leave $0.0000 and produce two stacked notes with lore "$1500.0625". A full-inventory case that leaves the balance untouched would also be worth adding.